On a phone, when a sticker that was just added is touched and dragged, the reference guide over the picture does not always update on screen. A finger that barely moves should bring up the cross (both centre lines). As the drag carries on sideways, the guide should switch to the single red centre line. That switch only happens if the view is drawn again. When the guide view keeps the same size, the new line type can sit unused, and a stale guide stays on screen. The guide should redraw every time its line type changes, and a test should cover this.

SurfaceViewReferenceLine keeps a lineType that onDraw reads. showBothLines, showVerticalLine and showHorizontalLine each set lineType and then call requestLayout. The doc comment says onDraw picks up lineType on the next frame after layout. That holds only when the layout pass actually leads to a redraw. If the view's size and position are unchanged, a layout request alone probably does not schedule a draw. So moving from the cross to a single line during one drag can leave the old picture on screen.

The narrowest fix is to call invalidate() right after requestLayout() in all three methods. Changing lineType then always marks the view dirty. I am keeping requestLayout, since something may depend on it. I am also leaving the callers alone: invalidating at every call site in the touch handling would spread the concern out, and the view owns its line state anyway. The doc comment needs updating to say the view is invalidated so the next frame redraws it even when layout leaves the size unchanged.

The existing test, stickerDraggedSidewaysShowsTheCentreLine, sends four 15-pixel moves and checks one red path. I will rework it into two stages. First comes a down and a single move of one pixel, then a main-looper idle. At that point the guide must be shown and draw two paths, which is the cross. Next I extract the ShadowView of the guide and clear its invalidated flag. Then come the same four sideways moves. After them the guide must still be shown and report wasInvalidated, and a fresh canvas draw must show exactly one path painted 0xffff0000.

The invalidation check is what pins the fix down. Drawing directly onto a test Canvas would pass even without the fix, because it calls draw by hand. The flag shows whether the real screen would repaint. Clearing the flag before the sideways moves makes sure the invalidation comes from the line-type change and not from setup. The final up event stays as it is.